The feature-flag JSON built by FeatureFlags.toJson() sends the wrong keys. Each enabled flag appears under the name of a different feature, so enabling tax specification asks the server for down status, and so on. The one key that should always go out is also the wrong one. As a result, callers get features they did not ask for and miss the ones they did. Each key should match its own flag, with the always-sent key fixed.

Right now toJson() always puts "getTaxSpecification" as true. Five of the booleans are each written under the key meant for the next flag in the chain. taxSpecification goes out as "checkDownStatus", downStatus as "getExtendedPaymentDetails", extendedPaymentDetails as "checkCustomerEligibility", customerEligibility as "getMerchantDetails", and merchantDetails as "getPaymentDetailsWithExtraFields". The keys look like they slipped one place against the fields. The intent is that "getPaymentDetailsWithExtraFields" is the key sent on every call, and that taxSpecification uses "getTaxSpecification". I will re-pair every key with its own field, make the unconditional put "getPaymentDetailsWithExtraFields", and fix the comment to match. additionalCharges already writes "getAdditionalCharges", and I leave that and the sdkDetails branch alone. Under the fix the merchantDetails field no longer feeds the always-sent key; that key is sent regardless, just as the removed unconditional put was.

A test should build FeatureFlags with each single flag enabled and check the exact key set. "getPaymentDetailsWithExtraFields" must always be there and true. False flags must stay omitted rather than sent as false. I still need to check whether callers or the server depend on the always-sent "getTaxSpecification". The related OfferPayload change, which wraps bankCodes in a JSONArray, is a separate serialization fix.